Screens call ViewTextChanger to localize their text through inconsistently named methods: applyTo, apply, applyTexts and updateTexts. Callers should all use one clearly named method, so the code reads consistently and translated text is applied the same way on every screen.

In ChooseLocationActivity.onCreate, right after setContentView inflates activity_choose_location, I pass binding.getRoot() to new ViewTextChanger().applyTo. The other screens do the same job under different names. AutomatedLogoutDialog, FeedbackDialogFragment, DateRangeSelectionDialog, BuzzfeedFragment, FoodCustomizationActivity and UserAuthenticationActivity use applyTo. ScanAndGoActivity uses apply, OrderAndSlotHistoryFragment uses applyTexts, and ChooseCountryActivity uses updateTexts. These names say nothing about what the call does, and they make it unclear whether the calls differ. I am settling on changeTexts as the one entry point and renaming the call at every site, this activity included.

The call stays exactly where it is: after the layout is set and before the RecyclerView and contentLayout setup. ViewTextChanger itself probably needs a look. Any old method names that remain there must either be removed or forward to changeTexts, so that no caller gets different behavior. A test should confirm that inflating this activity still replaces the view texts as it did before, and that no caller still refers to the old names.